Every screen hard-codes the number 18 as its data-binding variable ID for the view model. That number is only valid as long as the generated binding ID table stays the same. Adding or renaming binding variables could silently break every screen's view model binding. Each screen should refer to the view model variable by name.

In FoodMenuActivity, and in the other activities and fragments built on BaseActivity or BaseFragment, getBindingVariable() returns the literal 18. The base class probably hands that int to the binding's setVariable so that `viewModel` in the layout gets the FoodMenuViewModel. The generated BR class assigns these IDs, and they can shift whenever a variable name is added anywhere in the module. A literal 18 then points at some other variable, setVariable likely returns false, and the layout silently gets no view model.

The fix is to return BR.viewModel and import com.zenmevan.icare.BR in each screen, so the compiler resolves the ID. I prefer this over moving the literal into the base class or a shared constant, because either of those would still be a stale number. It relies on every layout naming the variable `viewModel`, so I should check activity_food_menu and the others. A test should confirm that setting BR.viewModel on the inflated binding succeeds for each screen.